The weight management controller is cluttered with casts. Although the controller already declares its UI and cache types when it extends BaseController, nearly every line that touches uimanager or viewcache first casts it to WeightManageUi or WeightManageViewCache, and the chart result is cast to WeightChartModel as well. The casts make the code hard to read, hide the real logic behind parentheses, and would keep compiling even if the generic types drifted. I'd like the controller to use its typed fields directly, with no change in behaviour, and the class comment that mentions the casting brought up to date. The weight scale controller has the same problem.

WeightManageController extends BaseController<WeightManageUi, WeightManageViewCache>. The onViewCreated override takes a WeightManageUi, yet it still casts that argument to WeightManageUi before passing it to bindView. After that, every access to the base class fields is written as ((WeightManageUi) uimanager) or ((WeightManageViewCache) viewcache). That holds in the chart callback, in the activity launchers for request codes 100, 101 and 102, in the two web-page openers, in loadPreviousDay and loadNextWeek, in showManualWeight and showAutoWeight, and in onActivityResult. The class Javadoc even says that every call here casts uimanager, which makes the habit look like a rule instead of an accident.

The casts are there for no good reason. Because the controller binds both type parameters, the uimanager and viewcache fields in BaseController are probably declared with those type variables. That makes each cast one to the static type the field already has. I still need to check BaseController's field declarations to confirm this. If either field turns out to be declared as a raw or base type, the casts are doing real work and cannot simply go. The same applies to `(WeightChartModel) model.result` in the method reached from onSuccess. I expect GetWeightChartResultModel's result field to already be typed as WeightChartModel, but the compiler is the real check. If the cast is needed, the build will fail there.

The approach is to rely on the generics and drop the casts everywhere, not to pull them into local variables such as a typed `ui` or `cache` at the top of each method. Local copies would still hide the fact that the types come from the class declaration. They would also add a second name for state that the callback mutates after asynchronous work. That matters most in the chart callback, which checks uimanager for null at the moment it runs. Using the field directly keeps that check and its use together. I'll also rewrite the class comment so it just says the controller drives the screen through WeightManageUi.

The behaviour should be the same at run time. A cast to the variable's own static type does nothing except a type check that cannot fail, and a cast of null yields null. So every `uimanager != null` guard and every `viewcache == null` guard in loadPreviousDay and loadNextWeek behaves exactly as before. The edge cases stay identical, since I only change how they are written, not the conditions: the chartsSize > 0 check before reading the last entry, the `<= 1` and `== 0` bounds on the chart list, the "0" default that makes onActivityResult finish the activity, and the resultCode == -1 check for request 102. The Float.parseFloat calls on targetWeight, the stored target and the calorie value are also untouched.

WeightScaleController has the same shape. It extends BaseController with WeightManageUiBase, casts the argument of its onViewCreated override before attachView, and casts uimanager in the Bluetooth-missing path, the save success and failure handlers, and each activity launcher. I'll clean it up the same way so the two controllers stay consistent. Other controllers built on BaseController probably have similar leftovers and could be handled later.

No logic changes here, so the main proof is a clean compile with no new unchecked warnings. Beyond that, I'd want a small test around onActivityResult that pins down what the casts must not have been hiding. With request 102, result -1 and a "target" extra, viewcache.type should equal the parsed float and showTargetUpdated should be called. With request 100 and a stale saved date, the activity should finish. With two or more chart entries, loadPreviousDay should request the day before the first entry. With no entries, loadNextWeek should return without loading.